Parsing a Smooth Streaming manifest fails when a chunk carries no duration. This can happen because the duration attribute on a chunk is optional. Such manifests should load without crashing, and chunks without a duration should still be recorded. Today they abort the whole manifest.

Right now `chunk.duration` is treated as always present. While building `streamIndex.chunks`, the code adds it to `startTime` after storing each chunk. Later, when filling in `properties`, it casts it through `(long)` to `float` for `setDuration`. The cast syntax suggests `duration` is a boxed `Long`. That means a chunk with no duration unboxes null, and both places probably throw a NullPointerException. A missing attribute is legal in the format, so this is a real failure, not bad input.

I'll guard both uses with a null check rather than defaulting the field to zero elsewhere. A zero default would hide the difference between "absent" and "zero length". Leaving the boxed null lets later code still tell the two apart. In the accumulation loop the chunk is still stored at the current `startTime`, and the next start time just isn't advanced. If the next chunk has its own explicit start time that is fine. If it doesn't, it ends up at the same key in the map and overwrites the previous entry, so I should check how start times are read before this point. In the properties block I'll skip `setDuration` and leave bitrate and status as they are. What a missing duration means to consumers of those properties still needs checking. A test should parse a manifest where one chunk has no duration attribute and confirm it loads without throwing. It should also confirm the chunk is present, that start times are right given that it added nothing, and that the properties for that chunk carry no duration.